The delete-account confirmation dialog is moving to a setter-based listener API instead of a publicly assignable property. The delete-user screen must follow it and keep the same behaviour: confirmations still reach the fragment, and a destroyed view never gets callbacks.

`DeleteUserFragment` assigns the dialog's `listener` property in three places. In `showConfirmation` it sets it on a freshly created dialog before `show`. In `onResume` it reattaches a dialog restored by `childFragmentManager`. In `onDestroyView` it clears it to null. Other callers, such as `DeleteProfileFragment` and `CompanyRouterActivity`, are switching to `setListener(...)` calls. `ShareRatingDialogFragment` also keeps its listener private behind a `setListener` that accepts null. So the confirmation dialog's listener is probably going private, and direct property assignment here would stop compiling.

I'm switching all three spots to `setListener`, passing `this` or `null`. I'm not keeping a public property on the dialog alongside the setter, because that leaves two ways to do one thing. The setter must take a nullable listener, or the clear in `onDestroyView` won't compile. The order in `showConfirmation` stays the same: set the listener, then call `show`. A test should check three things. A new dialog's confirmation reaches the fragment. A dialog restored after recreation is reattached on resume. Confirming after `onDestroyView` does not call back into the fragment.